Our EventBus subscriber methods are annotated through an unclear alias, `Subscribe as j_2`, so `@j_2` appears everywhere instead of `@Subscribe`. It hides that these methods are bus handlers and confuses readers. Handlers should plainly read `@Subscribe` across the codebase, with no change in behaviour.

In AccountBalancesListViewModel, the greenrobot EventBus `Subscribe` annotation is imported under the alias `j_2`. onLoansDetailsLoadedEvent and onAccountBalancesUpdatedEvent are marked `@j_2`. Each calls updateAccountList only while sessionProvider.isRequestPending() is true. The alias means nothing. Anyone searching for `@Subscribe` to find handlers misses these two. The same alias appears in many other classes: presenters, view models and DocumentsProvider. So I'm treating this as one sweep across all of them rather than fixing a single file.

I'll drop the `as j_2` from the import and write `@Subscribe` on each handler. Aliases are resolved at compile time, so the annotation type, method signatures and bodies don't change. Registration and dispatch should behave exactly as before. I'll leave other aliases alone, such as `Pair as i_2`, to keep the sweep narrow. After the change, I need to check that no `j_2` reference is left anywhere, or the build breaks. An existing test that posts AccountBalancesUpdatedEvent, with and without a pending request, should still pass.